Logging in the live player screen and the live view models goes through calls like `h.a.a.f(tag).a(...)` and `h.a.a.b(...)`. Nobody can tell from reading them what they do, and they do not fit how logging is done elsewhere in the app. The calls should use the project's standard logging library so that tags and levels (debug, error, info) are readable and filterable. At the same time, response handling should go through the shared base utility's response helper in a consistent form in every file. The logged messages and the callback behaviour should stay the same.

The live player fragment logs player events through `h.a.a.f(tag).a(msg)` when a tag is present and through `h.a.a.a(msg)` when it is not. This covers completion, prepare, state changes, errors, the three loading callbacks, and the room-state branches in `handleRoomState`. The view models around it use the same pattern and add `.b(...)` for failures and `.h(...)` on the chat room status line. The names tell a reader nothing. From how they are used, `f` is probably "tag", `a` debug, `b` error and `h` info. I intend to replace them with Timber, which has exactly those operations: `Timber.tag(x).d/e/i` and `Timber.d/e`.

I want to map each call's level as it stands and not level everything out. `.a` becomes `d` and `.b` becomes `e`. The one `.h` call on the chat room online status line in the business view model becomes `i`. The message strings stay byte for byte the same, Chinese text included, so anyone grepping logs for "缓冲开始" or "kvdebug" still finds them. The tags stay the same too: `player.logTag()`, `logTag()`, the literal "kvdebug LiveFragment:", and "LiveFragment". In the fragment the completion listener's two-line call folds into one line and does the same thing.

The second part concerns response handling. The base util package exposes `handleResponse`. The business view model currently imports `handleResult` and calls `response.handleResult(onSuccess=…, onFailed=…)`. The replay view model calls `result.handleResponse({…}) {…}` and the home view model calls `result.handleResponse({…}, {…})`, both as an extension. I'll switch all of these to the top-level form `handleResponse(result, success, error)`. In the business view model I keep named arguments, `success =` and `error =`, so the follow logic still reads clearly. Success still sets `followers` and the LiveData. Failure still logs `msg`, now through `Timber.e`, and addCart still shows its toast first. Before I rely on this I need to confirm that the top-level `handleResponse` really accepts those parameter names and that order.

The fragment has a less obvious case. In the IP lookup thread, `ipResultCallback.onResult(ip)` fires even when the host is unknown and `ip` is empty, as the comment there notes. I'll route it through `handleResponse(ipResultCallback, ip)` from the same package, so it matches the other callback dispatch. I have to check that an overload exists for a callback plus a value. I also have to check that it still calls `onResult` with the empty string and does not drop it as a failure, because otherwise the unknown-host path would go quiet. It also still runs on the background thread, the same as now.

Other files need attention as well. The Timber import goes into each touched file, along with the `handleResponse` import where it is missing. The business view model's `handleResult` import has to go. Other modules probably still use the `h.a.a` calls and the extension-style helpers, so I should sweep for them. Timber only prints when a tree is planted, and I need to verify the application plants one in debug builds, otherwise these logs disappear.

Logging is hard to assert on, so the tests should cover behaviour. The first test checks that follow, cart-count, add-cart and live-home requests still update their LiveData on success and on failure: on failure liveHome is set to null, and addCart posts the item's position and not a count. The second checks that the IP callback still receives an empty string on an unknown host. If a test Timber tree is easy to plant, a third check can confirm that error paths log at error level with the response's `msg`.